The ticket data classes don't agree on a question-and-answer model. Some import it from one package, others from another. Even files that use the same package name the fields differently: an answer's correctness is `correct` in some, `isRight` or `isCorrect` in others, and a question's number is `number` in some places. So the ticket sources can't all build against one model, and any code that reads questions has to cope with several shapes. All tickets, including ticket 20 of this set, should use one shared model with one set of field names. The questions, answer order and correct answers must not change.

This ticket class imports Answer, Question and Ticket from the `a7` package. Each of its ten builders, getQuestion1 through getQuestion10, sets `number` to its index and fills `answers` with Answer objects built with the named arguments `correct` and `text`. Another ticket that also imports from `a7` builds its answers with `isCorrect` and `answerText` instead. Two files that claim the same model cannot both match it, so at least one of them probably doesn't compile against it as it stands. Other tickets import from a `quiz` package or use `isRight`. The model is fragmented, and that is the real need here: one Answer/Question/Ticket that every ticket file builds against.

I'm moving every ticket onto a single `model` package instead of choosing one of the existing packages to be canonical. Both `a7` and `quiz` are already in use, so keeping either one means half the files still have to change. Typealiases would let the old names survive, but they leave both spellings of each field in circulation, and that is the confusion I want gone. For field names I'm using `isCorrect` and `text` on Answer, and `id` on Question. `isCorrect` is already used by some tickets and reads clearly as a boolean. `text` matches what most files already pass. `id` on the question fits the ticket side, which exposes `id` and `questionIds` as properties in the files already converted. Every Answer here is built with named arguments, so the rename of the parameter must happen at each call site. Positional arguments would hide a mismatch, and named ones don't.

In this file the change is mechanical. The three imports switch to the new package. `number = n` becomes `id = n` with the same values 1 to 10. Every `correct =` becomes `isCorrect =` with the same boolean. Answer texts, their order, and the empty `explanation` and `image` strings stay as they are. The comments stress that callers must read the correctness flag and not rely on position. That rule only holds if no flag moves, so I'm keeping each true/false exactly where it sits. Question 3 has two near-identical long answers, and the comment warns they differ in one detail, so I'm not touching their text.

Some edge cases need care. Question 9 has five answers where the others have three or four. Per its comment, a layout built for at most four choices won't fit it, and the new model must not impose a fixed count. Each question has exactly one true flag. A slip during the rename could leave two or none, and nothing in the types would catch it.

Other code outside this file needs a look too. Whatever reads `number`, `correct`, `isRight` or `answerText`, such as the screens or scoring logic, has to move to the new names. The other ticket files must be converted the same way so that no imports from `a7` or `quiz` remain. After that, the old packages can probably be retired.

A test should build every question of this ticket and check a few things. The ids run 1 to 10. Each question has exactly one answer with `isCorrect` set. The correct one is at the expected position: third in questions 1, 3, 8 and 9; first in 2 and 7; fourth in 4 and 5; second in 6 and 10. Question 9 has five answers, questions 1, 2 and 3 have three each, and the rest have four.